The presenter's calls to runTask pass the work under a parameter named tasks, even though each call hands over exactly one suspend block. The plural name misleads anyone reading or extending the presenter into thinking several operations run or can be batched. The helper's single-operation parameter should read as singular so the call sites say what they do. The rename is wanted everywhere runTask is called in this presenter, with no change to when work runs, what succeeds, or what gets logged.

Every runTask call in this presenter uses the named argument tasks and gives it one lambda. That is getting user information before the Braintree client token, fetching the price with no coupon, mapping the first payment price, collecting device data through suspendCoroutine, and reading the country from getCountriesInteractor. The name suggests a collection, but each call site wraps a single operation. So the name is simply wrong for what the helper takes. Renaming the parameter to task fixes that at the source, and every named call site has to follow.

Since the call sites use named arguments, renaming the parameter where runTask is declared breaks any caller still writing tasks =. Those call sites in this presenter are the ones I update. runTask is probably declared in a shared base presenter or an extension, so I still need to check for other presenters and tests that call it with the old name and update them together. I don't see these calls leaning on any other parameter, so onSuccess and everything else stay as they are. The getCountryInformation call passes a plain lambda, not one wrapped in suspend, and it has to go on compiling under the new name, so I'm not changing the parameter's type.

Behaviour doesn't change, so the compiler does most of the checking. Existing tests for the presenter should still cover the same flows. These include the payment profile being set before getClientToken, the price fetched without a coupon, a mapPrice failure leaving the previous price in the view, and the country callback getting its values. Any test that calls runTask directly with a named argument needs the new name too.